Amount values often carry more fractional digits than their currency allows, for example after multiplying by an exchange rate. Callers need an easy way to round an Amount to its currency's precision, rounding half up. Amounts whose currency sets no precision limit should stay as they are.

Today Amount can multiply by a CurrencyRate, but the result keeps the full scale of that BigDecimal product. Nothing trims it to what the currency can express, so converted amounts can carry stray digits into display or into requests. The currency type already reports getFractionDigitsMax, which may be null. The simplest fix is a method on Amount that uses this value with setScale and HALF_UP and returns a new Amount, since Amount is immutable. I am not changing multiply itself to round, because callers may still need the exact product for later steps.

When getFractionDigitsMax is null, I return the same instance unchanged. A limit of zero should give whole units. Tests should check that 1.005 at two digits becomes 1.01 and that 1.004 becomes 1.00. They should also cover negative values, where HALF_UP rounds away from zero, check that the currency is kept, and check that a currency with no limit passes through untouched. Call sites that could use this need a separate look.